The SSO login flow is being moved onto Hilt along with the fragments and view models around it, but the SSO event handler cannot be injected: it is only ever built by hand. It also no longer lines up with the SSO state and helper APIs it uses. It writes the screen state through an old field name and calls the subdomain helper in an outdated way. The handler needs to be injectable and to build against the current state model without any change in behaviour, so that the SSO login screen and the web view screen keep working.

Today SSOLoginEventHandler has a plain constructor. It takes ProcessWebViewResponse, LoginFlowUseCase, ActiveCampaignAnalytics and the rest. It maps each SSOLoginEvent to a flow of SSOLoginViewState. Account name changes, domain retrieval and ClearNavState all copy the current state and reset the screen state to SSOLoginViewState.None. The login click builds the SSO URL and emits LoadWebView. A successful web view response emits Authenticated, and the user-authenticated path falls back to NavigateToMain. Every one of those copies passes the screen state as navState.

The surrounding code is moving to Hilt. LoginViewModel becomes a HiltViewModel with an injected constructor, and the fragments extend their generated Hilt bases. If the SSO view model wants this handler as a dependency, Hilt needs a way to build it. The handler's constructor only takes collaborators that should already be in the graph, so marking that constructor for injection is the lightest option. A provider method in a module would be the alternative, but it would just repeat the constructor arguments for no gain. Whether each argument really has a binding still needs a look when the graph is compiled.

The rest is alignment. The state type probably names its screen-state field viewState now, so each copy call should use that name. The values stay the same: None, LoadWebView with the auth URI, Authenticated with the response, and NavigateToMain. The subdomain helper is called on the trimmed account name as a receiver rather than taking it as an argument. The string is still trimmed before the subdomain is extracted, so the host is still the subdomain, a dot, then the selected domain's value. It is still Base64-encoded into the path as the comment describes.

Edge cases to keep in mind: selectedDomain can be null, and the URL interpolation would then produce the text "null". The existing GenerateSsoUrlException guard sits just before the URL is built, and I leave it as it is. SSOScreen reacts to Error and LoadWebView on every recomposition. So it still matters that ClearNavState and account-name edits reset the screen state to None, or the web view navigation could fire again. The web view fragment's when over the state also needs an else branch, since the state can hold values it does not handle.

A test should feed each event into the handler and check the screen state it emits. Account name changes and ClearNavState should give None. A login click with a valid account and domain should give LoadWebView with the expected host. A successful response should give Authenticated. Beyond that, the Hilt graph should compile with the handler injected into the SSO view model.